The chat screen class is cluttered with casts that do nothing. Every time it opens a form, menu, dialog or wait screen it writes the argument as `(Displayable) this` or `(Displayable) topScreen().screen`. Calls that pass an empty value write it as `(GroupKey) null` or `(SafeImage) null`. These casts make a very long class harder to read and review, and they hide the calls that actually matter. I want them gone so the code reads naturally. Behaviour must not change: the same screens show over the same parents, and the same overloads are called.

Throughout the command handling, the wait-screen helpers and the discovery and data-form callbacks, this class passes its parent screen to `show(...)` wrapped in an explicit `(Displayable)` cast. That covers `this`, `occupantList`, `contactInfo` and `topScreen().screen`. It also passes bare nulls with casts: `selectTab(currentGroup, (GroupKey) null)` and `activeChat.setInputIcon((SafeImage) null)`. None of these casts appears to do any real work. The class extends `ChatCanvas`, so `this` should already be usable wherever a `Displayable` is expected. A null literal converts to any reference type without help.

The cost is readability, not correctness. These casts repeat across dozens of call sites in a file that is already very long, and they suggest there is some type subtlety when there is none. I plan to strip them all so each call simply reads `show(this)`, `show(topScreen().screen)`, `selectTab(currentGroup, null)` or `setInputIcon(null)`.

The one real risk is overload resolution, and that is why I am checking each kind of call rather than doing a blind search and replace. A cast on an argument can quietly choose between overloads. If `selectTab` has a second two-argument form whose second parameter is another reference type, a bare `null` becomes ambiguous and will not compile. The same applies to `setInputIcon` if it takes both a `SafeImage` and, say, a `String` or `Image`. Worse, `show` might be overloaded so that passing `this` as its more specific static type picks a different method than passing it as `Displayable`. I still need to look at the declarations of `show` on the various form and screen classes, on `ChatScreen` itself and on the wait screen held in `MainFlow`. I also need to check `selectTab` and `setInputIcon`. If any of them is overloaded in a way that changes the choice, I keep that particular cast.

There are also the field types to confirm. `occupantList`, `contactInfo` and the `screen` field of whatever `topScreen()` returns must be declared as `Displayable` or a subtype of it. Otherwise dropping the cast turns a checked downcast into a compile error. Going by how they are used they probably are, but the compiler settles it either way. Once every `(Displayable)`, `(GroupKey)` and `(SafeImage)` cast is gone, the imports for those types might become unused. `GroupKey` is clearly still used for locals, and `SafeImage` and `Displayable` probably are used elsewhere in the class. I will let the build or an unused-import check decide, and not guess.

I am not changing any logic here: no new methods, no reordering, no changes to which screen gets shown over which parent. The `show(this)` inside the 51227 branch is the class's own `show`, and it stays exactly where it was. The paired `pushScreen(screen, n)` calls after every `show(topScreen().screen)` except the `ErrorAlert` one are untouched, so the navigation stack behaves as before.

For verification, the main check is that the class still compiles with no new ambiguity errors. Beyond that, tests or a short manual pass should confirm a few things. Opening settings, credits and add-contact still layers the new screen over the chat screen. Selecting the all-contacts tab (51016) still calls `selectTab` with no group key and returns to the roster. Switching to a conversation with no messages still clears or sets the input icon as it did. A disco result still opens the `DiscoveryScreen` over whatever screen is on top of the stack. Each of these should behave identically before and after.